The static field in IncomingCall that holds the process's single phone state listener is named PhoneListener, in type-style capitalization. Every other field follows Java's lowerCamelCase convention. The field should be renamed to follow that convention, and the test that resets it should be updated to match.

IncomingCall keeps one MyPhoneStateListener per process in a static field. Each broadcast gets a new receiver instance. onReceive checks whether the field is null, and only in that case creates the listener and registers it with TelephonyManager for LISTEN_CALL_STATE. The field is spelled PhoneListener, so it reads like a type, and an access such as IncomingCall.PhoneListener looks like a nested class. I'll rename it to phoneListener and keep the static modifier and package-level visibility, so nothing about the single-registration behavior changes. The null check, the creation and the listen call all use the new name. No logic changes.

Because the field isn't private, other code can reference it. IncomingCallTest sets it to null before each run to mimic a fresh process, so that line must change too, or the test won't compile. I should also search the project for any other references to PhoneListener. The existing test still covers the behavior: the first broadcast registers the listener.